When pushing a custom template configuration to several resources, one device that fails stops the push for every device after it in the list. Each remaining device should still receive the configuration, and the failure should be logged against the specific resource that failed.

Right now the loop over resourceIdList calls deviceMgmtUtils.execRESTAPITask for each resource inside one try. The only catch sits outside the loop, and even the comment says so. When execRESTAPITask throws for one resource, control jumps straight to the outer catch and the rest of the list is never touched. Whoever runs it gets a partial push with no clear record of which devices were skipped. I could collect the failures and rethrow them after the loop, but the outer catch already handles the error by logging. Wrapping each call in its own try/catch is the smallest change that keeps the behaviour otherwise the same.

The per-device catch logs at Level.SEVERE with the failing resource id and the exception, then moves to the next index. I'll keep the outer catch for anything thrown outside the per-device calls, and I'll reword the comment to match. A test should make execRESTAPITask throw for a middle resource and check that the later resources are still called, and that the log names the failing id.